The KDoc comments in the activity store interface, and in several neighbouring files, carry bracketed bookkeeping tags such as "[activities5]" and "[activities6]". Readers take them for KDoc links, yet they point at no symbol. The README pointers that go with them ("README [activities5]") read as references to nothing. The docs should describe the store's members in plain prose, with no such markers, and any pointer to the README should stay without the tag. The wording should otherwise read the same, so the documentation is clean and the tooling flags no unresolved links.

Right now the ActivityStore interface's header comment starts a sentence with "[activities5]" and ends by sending the reader to "README [activities5]". Four member docs start with "[activities6]": observeActivity, applyWeatherSummary and the two applyActivityMetadata overloads. The ActivityWithPhotos data class doc starts with "[activities5]". In KDoc, square brackets mean a link to a symbol. These tags name no declaration, so Dokka and the IDE treat them as unresolved references, and anyone reading them gets a section label with nothing behind it.

The fix is to delete the tag tokens and leave the sentences as they are. The header then says the given file stays out "(README)". I keep the README pointer in that shorter form rather than rewording the whole paragraph. That keeps the change purely editorial. Bracketed names that do resolve stay untouched: [activityInternalId], [photosInTimeRequestBody], [internalIdentifier], [activityId], [summary], [changed] and [activityMetadata] are real parameter links and have to remain. The one thing to watch is that I remove only the bracketed tag and the space next to it, so each sentence still starts cleanly.

The same tags appear in the sibling files, so they get the same treatment. In ActivityFollowUpRepository that covers the KDocs, the inline comments on the upload and onServerActivityStored constructor parameters, and the section markers. The "end [activities6]" marker has nothing to say once its tag is gone, so it goes completely. The same tag removal covers ResortRepository, the ads types, the more-tab files, LegacyDataMigrator and the Java DataImporter's "[legacy]" and "[legacy5]" comments. No signatures or behaviour change. To check the work, the KDoc build should report no unresolved links in these files, and a search for the old tag patterns should come up empty.